The car-remote home-screen widget leaks resources and shows wrong data. Every button tap builds a fresh sound player and reloads both chirp sounds, so a tap can be silent because the sound has not finished loading, and the old players are never released. The HTTP client and its input stream stay open when a request fails. The screen-on listener is never removed after the last widget is deleted. A leftover hard-coded rule also turns a reported temperature of 25.5 into "12.7℃". I want these fixed so taps reliably chirp and the widget cleans up after itself.

Right now the remote-command path makes a new SoundPool on every tap, with one stream, and calls load for carchirp_one and carchirp_two before it plays start or offline. SoundPool.load runs asynchronously. If play is called just after load, the sample is often not ready yet, so the first chirp is likely lost. Because each tap builds its own pool and nothing ever calls release, native players pile up. The fix I want is one shared pool per process, loaded a single time, with the two sound IDs kept in static fields that the tap handler reads.

I'll add a lazy, synchronized getter that builds the pool and loads both samples using the application context. I don't want the pool to hold on to whatever context the broadcast happened to pass in. onUpdate will call the getter so the load starts when the widget is placed, which is usually well before anyone taps it. I considered waiting on an OnLoadCompleteListener before playing, but that adds callback plumbing to a path that only needs to play a short beep. Loading early is good enough. One edge case remains: the process can be killed and restarted, and a tap can then arrive before onUpdate runs. In that case the getter still creates the pool, so the very first chirp after a restart may be silent. That is no worse than the current behaviour.

Next, the screen-on receiver. It is registered on the application context as an anonymous object, so nothing keeps a reference that could be unregistered. I'll store it in a static field, register it through that field, and in onDisabled unregister it and set it to null. The null check covers the case where the receiver was never registered in this process. The receiver also calls MagicarWidget.this.onReceive, which keeps a provider instance alive. That is one more reason to drop it once no widgets remain.

In the HTTP block, the DefaultHttpClient is local to the try, and the input stream is closed only on the success path. An exception skips the close, and the connection manager is never shut down. I'll move the client declaration above the try and add a finally block that closes the stream quietly and calls getConnectionManager().shutdown(). On the success path the stream gets closed a second time. Closing again should be harmless, and I'll swallow the exception in the finally so it cannot hide anything.

The status parser has a special case that swaps the temperature string "25.5" for "12.7℃". It looks like leftover test code, and it means a real reading is shown as a different value. I'll remove it, so the widget shows whatever string the server sends, or "--" when the field is missing. I should check whether any other display code expects the ℃ suffix to come from somewhere else.

For tests, I want to pin down four things. Repeated taps must reuse the same pool and must not reload the samples. Disabling the last widget must unregister the receiver, and disabling again must not crash. A failing request must still shut the client down, though that probably needs some way to inject the client. A temperature of 25.5 must parse and display as "25.5".